The /votetime command refuses some valid minute values that fit in a whole number, such as ten-digit values or ones written with a leading plus sign. It should accept any input that converts to a whole number. Anything else should still show the usage message instead of failing.

Today the votetime branch requires exactly one argument that matches the pattern "-?\\d{1,9}" before calling Integer.parseInt. The pattern does keep parseInt from overflowing, but it is stricter than the conversion needs to be. It rejects every ten-digit value, including ones within int range like 1234567890, and it rejects a leading "+", which parseInt accepts. The accepted set is defined by a regex that only approximates what the number conversion can handle.

I will keep the argument-count check and let parseInt decide. I will catch NumberFormatException and send the same red "Pouziti: /votetime cas v minutach" message, then return true. This covers both non-numeric text and values too large for an int, so no separate range check is needed. Writing Vote.Timeout and calling saveConfig stay as they are. A test should check four cases: no arguments or two arguments give the usage message, "abc" gives the usage message, a ten-digit in-range value is stored, and a value beyond int range gives the usage message without throwing.